When a TodayGoods is passed through a Parcel, for example as an Intent extra or in saved state, its app_goods_img value is lost and comes back as null. The copy should keep the app image URL so screens that receive the goods can still show the right picture.

Right now writeToParcel writes group_buy_id, goods_name, goods_thumb and the other fields, then discount, then mBitmap through writeParcelable. The Parcel constructor reads them back in the same order. app_goods_img is never written, and the comment admits a copy read back has it as null. Anything that parcels a TodayGoods and then uses app_goods_img gets nothing.

I'll write app_goods_img with writeString after mBitmap and read it with readString after readParcelable in the constructor. Both sides have to stay in lockstep, and putting it last touches nothing else in the order. writeString handles null, so a missing URL still comes back as null. The comment about the missing field goes away. A test should parcel a TodayGoods with app_goods_img set, and another with it null, and also with mBitmap null. It should then check that app_goods_img and the earlier fields like discount come back unchanged.